The seek preview overlay (the heatmap thumbnail shown over the seek thumb) is built on types that don't match what it uses. It sits on a general presenter base instead of one for thumbnail overlays. Its cached player size and its time-offset state use unrelated playback and progress types. It also reads render settings through an accessor that doesn't fit the router. The overlay should rest on types that carry exactly what it reads: the player's width and height, and whether a time offset is active. Then it builds and sizes the thumbnail correctly.

Today `HeatmapOverlayView` extends `BasePresenter` and passes the stub and bitmap holder to it. It keeps `lastState` as a `PlaybackTiming` built from false and four zeros, and `lastProgress` as a `ProgressState` starting at its `DEFAULT`. When the progress source reports a state that doesn't equal the last one, the view casts it, stores it, and reads `width` and `height` to recompute the thumbnail's aspect ratio. The comment's example is 1920x1080 at an image height of 90, which gives a width of 160. The render settings come from `commandRouter.current().e` and fall back to `RenderSettings.DEFAULT_INSTANCE` when null. None of these types describes what the overlay actually needs, and the accessor on the router doesn't match.

I'm giving the view a base of its own for thumbnail overlays, `ThumbnailOverlayPresenter`. It takes the same stub and bitmap holder, so the `super` call stays as it is. Reworking `BasePresenter` would probably touch other presenters that share it. I'm adding `PlayerDimensions`, which has int `width` and `height` and a `DEFAULT`, and `TimeOffsetState`, which has `active` and `offsetMs`. I'm not stretching `ProgressState` and `PlaybackTiming`, because they probably mean something else. The render settings read becomes `commandRouter.c().e`, and I still need to check that `c()` returns the object whose `e` is a `RenderSettings`.

There are some edge cases. `PlayerDimensions` doesn't override `equals`, so the check compares identity and recomputes whenever the reported object changes, even if the size is the same. That costs a little but is never wrong. If the player height is zero, the ratio is unusable, so I need to check how the view guards that. `TimeOffsetState` starts inactive with `offsetMs` at zero, and `active` is final, so seek positions pass through unchanged even if an offset is set.

The new base declares abstract `toDisplayTime`, `getOverlay`, `setShowing`, `onScrubStateChanged` and `positionOverlay`, and the view's methods need a look to be sure they match those signatures. Alongside this, `OverlayView` becomes a `FrameLayout` with an image, image height, aspect ratio and animator. `Timeline`'s times become longs, `RenderSettings` gains `extraWidthDp`, `OverlayHost` gains `addListener`, and `ViewUtils` gains the size and margin helpers. A test should pin down the 1920x1080 case giving a width of 160, that an equal state object doesn't trigger a resize, and that an inactive offset leaves the display time unchanged.